Each cross-border transaction response class checks for success by comparing the response code against its own hard-coded "2000" string. The success code should live in one place and be shared, so that all responses agree on it and a future change needs only one edit.

In Tx2856Response, process reads InstitutionID, TxSN, Status and the other text fields only when the code equals the literal "2000". Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and many other response classes repeat the same literal. Some invert the test and return early, and some compare this.code while others compare code. Because the value is copied into every class, nothing keeps these classes in step. I plan to compare against PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment in each class.

I still need to check that PaymentEnvironment exposes SUCCESS_CODE as a String equal to "2000". If it doesn't, I have to add it. I also keep the constant-first equals form, so a null code still counts as not successful rather than throwing. A test should confirm that a "2000" response fills the fields, while a different or null code leaves them null, just as today.